When one of the ornament list requests fails, the screen never recovers. Loading the user's ornaments across several types stops at the failed type, so the collected list never gets delivered. A failed shop list request leaves the loading dialog up for good. Failures should skip the bad type and still deliver what was collected, and the dialog should always close.

In the per-type ornament fetch, getMyPressUpListByType posts one request per entry in types. Only onSuccess handles the response. It parses the DecorateBean, removes the head of types, and either recurses or posts result to "RefreshMyPressUpData" once the list is empty. Nothing overrides onFailure, so one network error stops the chain and the LiveDataBus event never fires. I plan to mirror the success path's control flow in onFailure: drop types[0], then recurse or post the partial result. I'd rather keep that than abort the whole batch, because observers probably expect exactly one event. If the last type fails, the accumulated result should still go out.

The shop list request has the same gap. KplLoadingDialog.hideLoadingDialog() is only called at the end of onSuccess, after gson parsing, so both a failure and a parse exception leave the dialog showing. I'll move the hide call to the top of onSuccess and also call it in onFailure. Tests should check that a failure mid-chain still posts once, and that the dialog hides on failure.